The helper class for accompaniment files is called `readItem`, and its methods have names like `asInterface`, `cancelAll` and `INotificationSideChannel` that say nothing about what they do. Callers such as the search cell's click check are hard to read. The helpers need descriptive names, with behaviour unchanged.

Right now `AudioAccoSearchCell.onClick` returns early unless `readItem.asInterface(this.model)` is true. From the helper's own bodies, that call is the guard every other method uses before touching `model.track.audio`: it checks that model, track and audio are present. Other helpers in that class build the accompaniment directory, the hash-based file name, the `.tmp` name, the V2 path and the download URL. The names are unclear, so every caller has to be decoded by reading the helper. I am renaming the class to `AccompFiles` and giving the methods names that describe them, such as `hasAudio`, `getAccompPath`, `getFileName`, `isDownloaded` and `usesNewUrl`. Wrapping the old helpers in new ones would keep two vocabularies alive, so I am not doing that.

This is a straight rename with no change in behaviour. The cell only needs its import and the one call updated. `readGroup`, `AccoDownloadStore`, `AudioRoomPlaylistDialog` and any other callers must move in the same step, or the build breaks. A test should confirm that `onClick` still does nothing when the model has no track or audio, and that generated file names and paths are the same as before.